The PDF export test of the users endpoint fails at times even though the PDF is fine. The assertion that "administrator@" appears in the body breaks when the generator wraps that text across two output lines. The test should pass regardless of where lines are wrapped.

The test calls the PdfExport servlet with options for api/v3/users at width 600 and height 800. It expects status 200, a body starting with "%PDF-1.4\n", and the raw text "administrator@" somewhere in the content. The PDF writer seems to break long text into separate text-showing operators. When that happens, the email string gets split by a ") Tj T*\n(" sequence, which closes one string, shows it, moves to the next line and opens a new string. The substring check then fails even though the rendered document contains the right value.

Stripping that exact sequence from the body before calling contains puts the wrapped text back together. It also leaves the "%PDF-1.4\n" header check untouched. Parsing the PDF with a library would be heavier than this test needs. Searching for a shorter fragment would make the assertion weaker. The strip catches only this one wrap form, and the failure message still prints the unmodified body.